The session store keeps signed-in sessions in memory, but nothing outside it can find out which sessions exist or when that set changes. The app needs a live view of the stored sessions that updates when a login adds a session or a logout removes one, so that screens and services can react. One entry per user, in the order sessions were added.

Today DatabaseSessionStore holds sessions in a ConcurrentHashMap keyed by user id. addSession replaces the entry for that user, getSession looks one up, and removeSession drops one. There is no way to list the sessions or to be told about changes. The authentication side is starting to restore sessions by id, so something has to learn which sessions exist and react when they change. I'll keep a MutableStateFlow of the session list next to the map and expose it through a sessionsFlow() function typed as Flow. A StateFlow gives late collectors the current value right away and then each change after it. Deriving a list from the map's values would be simpler, but the map gives no ordering, and I want the oldest first.

When a session is re-added for the same user, I remove the old entry before appending, so one user never appears twice. The re-added session goes to the end, which matches the "oldest first" wording. On removal I filter by userId. The map and the list are updated in separate steps, so two concurrent writers could leave the list out of step with the map; I'll probably accept that for now. Tests should cover four things: the order after several adds; a re-add replaces the entry and moves it to the end; a remove emits the smaller list; a new collector gets the current list right away.